The phone registration fragment is hard to read because its names say the wrong things. The register button field reads like a "code" button. The registration helper's parameters are called Password, mobile and entryreferer, yet the typed verification code travels in the one called mobile. Callback arguments are arg0/arg1, and there are pointless temporaries. Anyone following the register flow is misled about what is sent where. I want the names and the nearby comment to match what each value actually is, without changing what the screen does or what gets sent to the server.

Right now the fragment keeps two buttons, mBtcode for requesting a verification code and mBtrercode for the register action bound to "sy_phoneregister". When register is clicked, the handler calls getRegister(phone, "", codeet, ""). getRegister takes username, Password, mobile and entryreferer, and forwards them in that order to LorlaTor.get().startRegister along with the app id, key and agent. So the code the user typed lands in a parameter named mobile. The comment above the call even admits this, saying "which getRegister calls mobile". That comment is a warning that the names are wrong, not a description of intent.

The root of the confusion is naming, not logic. The phone number already goes in as username, so calling the third slot "mobile" suggests a second phone field. "Password" is capitalised like a type. "entryreferer" does not match anything the screen supplies, since it is always empty. I plan to call them password, verifycode and visitor. verifycode is what the value really is. For the fourth slot I want the name to match the meaning startRegister gives that position. I still need to check that against startRegister's declaration before settling on visitor, and the javadoc @param lines have to follow whatever I choose. The button field becomes mBtregister, because it triggers registration and not a code request.

I am deliberately not reordering arguments or changing which values are passed. Swapping positions to make the call "look right" would change what reaches the server. Keeping the positional call exactly as it is means the rename cannot alter behaviour. The comment at the call site gets rewritten to name verifycode and visitor, and it keeps its remark that the phone field is not checked for empty, since that is still true.

There is also small local cleanup in the same spirit. onCreateView returns the inflated view directly instead of going through localView. The terms-of-service intent is renamed from localIntent1 to intent, with the same flags, extra and target class. onFailure's arg0/arg1 become code and msg, and the toast text still appends the numeric code exactly as before. In the handler, case 19 computes 60 - secondsElapsed directly instead of going through the temporary i. Case 20 passes msg.obj straight to showMsg. One spot to be careful about: inside onFailure, the new parameter name msg is local to that anonymous callback. It does not clash with the handler's own msg parameter, because that one lives in a separate method, so no shadowing issue arises.

Nothing else should need to change in this file. The layout ids used in lookups ("sy_phoneregister", "termsofservice") stay as they are, and only Java identifiers move. mBtrercode is a private field, so renaming it affects nothing outside the class. getRegister is public, but a parameter rename does not break callers in Java. Still, I should search the project to confirm nothing references the old field name.

For verification, the value of a test here is proving nothing moved. I would check three things. Pressing register with a phone and a code still calls startRegister with the phone, an empty string, the typed code and an empty string, in that order. A failure still shows the network message with the failure code appended. The countdown tick still computes its remaining seconds from 60 minus secondsElapsed, as it did before.